CallManager offers no way to hand out ids that are unique within one run of the app. It also keeps no default call mode or flags for an account whose session is set up again. Callers need both: distinct ids without clashes, and a known mode and flags to fall back on when a session is rebuilt.

CallManager today holds shared static state: the passcode hash, the lock flag, the push string, the volatile inProgress flag and the pager-picked mode. A sync object guards the loading of config. Nothing in it generates ids. When a session is rebuilt (StateRunnable kind 0), there is no field saying which mode and flags the account should return to. Probably the only option now is to reuse the current mode, which reflects the last pager selection rather than a default.

I plan a static AtomicLong seeded with System.currentTimeMillis(), with generateId() calling incrementAndGet(). It is lock-free and safe from any thread, so I avoid putting it under sync. Seeding from the clock keeps ids from restarting at small values on each launch, although that guarantee only holds within one run, and the comment should say so. I will add defaultMode and defaultFlags as plain static ints. The code that runs StateRunnable kind 0 still needs a look so that it reads them. A test should confirm that ids from concurrent calls are distinct and increase, and that the first id is greater than the start time.